After the See5K OTA update popup has walked through upgrade states, resetting it leaves stale UI behind. The title keeps the last status text, the cancel button keeps whatever label a later state gave it, and the extra tip line stays shown or hidden as that state left it. Reopening the popup should show exactly what the layout first showed. Separately, when the non-default theme is active, the top icon should use the standard "top 1 b" artwork rather than the see5k error image.

The status method sets `mStatus` and resets `iconUpdateOtaTop` on every call, then per status changes `otaTitleTip` (for example to firmware_upgrade when status is 1) and probably other labels. The reset routine puts back the progress bar, the agree button's alpha and "升级" text, cancel button visibility and outside-dismiss, but never the title, the cancel button's text or `tipValue4`'s visibility. So whatever a later state wrote there survives into the next showing. The icon reset also picks `icon_update_ota_top_see5k_error` for a non-zero theme, which is the wrong default artwork. I'm switching it to `icon_update_ota_top_1_b`.

I could hardcode the reset values from string resources, but the initial title, cancel label and tip visibility are defined in the layout. Copying them into Java would drift when the XML changes. Instead, in `onViewCreated`, right after binding, I capture `otaTitleTip.getText()`, `cancelBtn.getText()` and `tipValue4.getVisibility()` into fields and restore them in the reset. The capture has to happen before any status call mutates the views, and binding happens there first, so the order holds. CharSequence is kept as-is so any styling in the layout text survives.

A test should drive the popup through several statuses, call the reset and assert the title, cancel text and tip visibility match a fresh inflate. It should also check that the status-3 icon override still applies after the default icon reset.